Every caller of CommonInfoMobileManagerData has to null-check each element it reads from the branch list, the DB option list and the kitchen lists in the branch-to-kitchen map. The data never holds null entries, so the model should say so and let callers use the values directly.

Right now listBranch is typed List<Branch?>? and listDBOption is List<DBOption?>?, so elements may be null even when the list itself is present. The values of listBranchMapKitchen are MutableList<Kitchen>?, even though the map starts as an empty mutableMapOf(). This forces `?.` or `!!` at every use of an element or a kitchen list. The nullability probably comes from a loose translation of Java types rather than from what the server actually sends.

I keep the outer lists nullable, because the whole payload may leave them out when it is deserialized. I make only the elements and the map values non-null. Gson can still put a null element into a non-null Kotlin list at runtime, so the JSON under ListBranch and ListDBOption is worth a check. A test should parse a typical response and confirm that each element is non-null. Code that now does safe calls on these elements will compile with warnings. Code that puts a null list into the map will no longer compile, so I need to find and fix those call sites.